On the miter calculation screen, changing only the material thickness updates the cut angle, counter angle, width and xmas, but the glued angle ("verleimt") keeps its old value. It should always equal 180 minus twice the cut angle.

The values remembered for the next change check also hold this run's input rather than the result the user sees. That makes it hard to tell which field was edited next time. They should hold the displayed results, and that bookkeeping must work in every device language, including German decimal commas and Arabic digits.

In the branch where `material_alt != material`, the code recomputes alpha from xmas and material, then beta, xmas and breite. It never touches `verleimt`, so `tfVerleimt` keeps showing a value from the earlier state. Other branches probably derive it as 180 − 2·alpha. I add that same formula right after beta in this branch.

At the end of the method, the code reads each text field into locals (`_material1`, `_alpha1` and so on) that are never used. It then cleans up `material1`, `alpha1` and the others, which the comment says are the strings read at the start of the method. So `D_result1` and its siblings, and probably the *_alt values behind them, hold this run's input, not its result.

Reading the fields back is not a good fix. They are formatted with `String.format(dezi, …)` in the default locale. The comma-to-dot and `grad` replacements cover German, but they fail for locales with non-ASCII digits, where `Double.parseDouble` probably throws. Instead, I build each string from the computed double with `String.format(Locale.US, dezi, …)`. That gives exactly the rounding the user sees, with ASCII digits and a dot. No `grad` suffix is involved, because that is appended only for display, and the dead locals and replace calls go away. This means the *_alt values now hold rounded results rather than raw input. That is intended: the next run's change check should compare against what is displayed. I still need to check that nothing else relies on *_alt being the raw input, and that `dezi` is an ordinary numeric format.

A test should cover two things. First, changing only the material updates verleimt to 180 − 2·alpha. Second, running under German and Arabic locales throws no NumberFormatException, and the stored *_alt values equal the displayed values after rounding.